On the saved-NAS list screen, thumbnails are fetched in the background, one downloader per row. If the list is refreshed while a download is still running, the finished image is written into whatever entry now sits at that index. That entry may be a different item, or the index may no longer exist. Each thumbnail should land only on the item it was requested for, whatever happens to the list in the meantime.

Right now ImageFileDownloader holds only a URL and a position. When its bytes arrive, setImage on the worker thread calls mArray.get(position), stores the bytes on that item and calls mArray.set. SetViewImage also carries just the bytes and the position, so the UI-side setImage looks up mArray.get(si.position) again before decoding. If a refresh replaces mArray between the moment the row starts its download and either of those lookups, the index points at a different item or runs past the end of a shorter list. The result is a wrong cached image or an index exception. The worker thread also reads and writes mArray without any coordination with the UI thread.

My fix is to capture the ITEM itself in the downloader's constructor. That constructor probably runs on the UI thread while the row is being bound, so I should confirm that. The item then flows through SetViewImage instead of an index. The bytes are stored straight on that item, and mArray.set goes away because nothing needs to be put back into the list. The existing check that temp.tv's tag is temp still decides whether the view gets updated. A stale item whose view has been recycled therefore keeps its bytes but does not touch a row that now shows something else. A test should refresh or shrink the list while a download is in flight. It should then check that no exception occurs, that the new item at that index gets no image bytes, and that the visible row shows nothing wrong.